While the intro screen is seeding its tables, the background loading task waits for the minimum splash delay to pass by spinning in a tight loop. For the rest of the splash it keeps a CPU core fully busy, which wastes battery and can slow the main thread on weaker devices. Once seeding is done, the wait should use almost no CPU. The splash should still close normally and show the start button afterwards. A test should catch it if this busy waiting ever comes back.

In IntroActivity, the AsyncTask's background work ends with `while(!loadingTime) {}` to keep the splash up until the timer sets the flag. The body is empty, so the thread polls the flag in a hot loop for as long as the splash timer has not fired. My fix is a `Thread.sleep(10)` inside the loop. A latch or wait/notify would be tidier, but the flag and the timer that sets it are already in place. A short sleep keeps the same behaviour and costs at most about 10 ms of extra delay. I still need to check that `loadingTime` is written in a way the background thread will see, probably by making it volatile.

The test has to catch the spin while it is happening. In Robolectric, idling the main looper for 600 ms starts the loading task but not the 2 s splash timer, so the task reaches its wait and stays there. I poll until `mypage` has 3 rows, which tells me seeding is finished. `seeded()` returns false on a RuntimeException because the table may not exist yet. After a 200 ms margin, I sum thread CPU time across threads whose names start with "AsyncTask" over one second of wall time and require it to stay under 100 ms.

`getThreadCpuTime` can return -1 when a thread has died or measurement is unavailable, so each value is clamped at zero. At the end I let the app settle and check that `btnStart` appears, so the sleep does not break the handoff out of the splash.